The block paywall dialog's price loading for "sub" and "lifetime" plans uses a coroutine scope on the dialog itself. It should run in the hosting activity's lifecycle, as the other paywall dialogs now do, so the dialog builds and prices load consistently.

Today the dialog picks a path from `feature.iapConfig?.type`. For "sub" it calls `feature.lifecycleScope.launch` on `Dispatchers.IO` with a `PriceSubscriptionConverter` passed straight in as the coroutine block. For "lifetime" it does the same with `PaywallPriceCoroutine`. Any other type leaves the price unloaded. I am moving both launches to `feature.activity.lifecycleScope` so they match `PaywallLimitDialog` and `PaywallBlockChannelDialog`, which are getting the same change. I am not giving the dialog a lifecycle of its own. For "sub", I will launch a plain lambda that calls `convert()` on the converter rather than handing the object in as the block. It probably does not fit the block parameter's type cleanly, and an explicit call makes the entry point clear. The lifetime path keeps `PaywallPriceCoroutine` as the block. Whether that type still fits needs a look.

The catch is cancellation. The work is now cancelled with the activity, not with the dialog. That means `SubscriptionPriceCallback` and `LifetimePriceCallback` can fire after the dialog is dismissed. Those callbacks still need a look to confirm they tolerate that. A test should pin down three cases. "sub" and "lifetime" each load and display a price. Any other type leaves the price unloaded.